The PIN gate reads the saved PIN with its own hard-coded preference key instead of the key the settings screen owns. If that key is renamed in settings, the login screen silently sees no PIN and opens the protected screen directly. Both screens should share one source for the key.

In PinLoginActivity's companion, savedPin reads prefs.getString with the literal "pin_code" and falls back to an empty string. The gate treats an empty result as no PIN saved. The same key is probably written on the settings side. The two places agree today only by convention, so a typo or rename on either side would quietly turn the gate off rather than fail loudly. The sibling cleanups follow the same pattern of swapping literals for named constants: permission strings, audio stream offsets, broadcast actions and intent actions.

I'll read the key from SettingsPresenter.PIN_KEY and import SettingsPresenter. I prefer this to keeping a private constant in the activity, because a private copy would still drift. I still need to confirm that PIN_KEY exists in SettingsPresenter, holds "pin_code", and that settings writes through it. If so, existing stored PINs keep working.

The null and empty fallback stays exactly as it is. A test should save a PIN under SettingsPresenter.PIN_KEY and check that the gate appears. It should also check that the protected screen opens directly when nothing is saved.